The interval formatting code in IntervalDF (and IntervalYM) picks separators out of the shared dtdelim table by bare numeric positions such as 2, 3, 4 and 5. A reader cannot tell which delimiter each index means, and a misplaced number would silently produce a wrongly punctuated interval string. The positions should be self-describing, and the output must not change.

Today, when IntervalDF builds the string for a day-to-fraction interval, it appends dtdelim[2] after the day field, dtdelim[3] after the hour, dtdelim[4] after the minute and dtdelim[5] before the fraction. Each of these depends on `end` passing a TU_* comparison. IntervalYM does the same with dtdelim[0] between year and month. Nothing ties those integers to the field they separate. I want named index constants, YEAR_IDX, DAY_IDX, HOUR_IDX, MIN_IDX and SEC_IDX, on the Interval side, probably next to dtdelim itself. They must have exactly the values now used inline.

I could have derived the index from the TU_* codes, but those codes are spaced unevenly: TU_YEAR is 0x00 and TU_MONTH is 0x02. Mapping from them would need arithmetic that is more fragile than plain named slots. The same tidy-up covers Decimal's endCode default, which becomes TU_F5 in place of the literal 15, and clearer parameter names in Debug. A test should format intervals covering day-to-fraction, hour-to-minute and year-to-month ranges and check that the strings match today's output exactly, delimiters included.